The reply parsers reach shared command tables through an extra singleton hop, such as PrinterCommands.Commands.instance. They also read control-code bytes under differing property names (byteValue, byte). This inconsistency makes the parsers harder to read and keep aligned. The parsers should use one uniform way of reaching both, with unchanged behaviour.

PasswordParser builds its request bytes through PrinterCommands.Commands.instance.getBytes(area, password). Its header scan compares data[index] and data[index + 1] against ControlCode.ESC.byteValue and ControlCode.GS.byteValue. The other parsers do the same kind of thing but with their own spellings, for example ControlCode.ESC.byte and StatusCommandSet.instance. The command holders are being made directly addressable objects, and ControlCode is settling on a single value property, so every call site has to follow. The parsers probably would not compile otherwise.

I am keeping the scan exactly as it is. It loops from 0 to length - 8 and checks the ESC, GS, 0x29 and area.byteValue header. When there are fewer than eight bytes the range is empty and the result is Incomplete. area.byteValue belongs to PasswordArea, not ControlCode, so I leave it alone. A test should pin down that commandBytes for a given area and password is identical before and after. It should also check that a header at a non-zero offset still matches, and that seven bytes still yield Incomplete.